The switch preference with an icon has a default change listener that exists only as an anonymous do-nothing lambda, so nothing else can reach or call it by name. It should become a named static entry, like the project's other callbacks, while a toggle before any listener is set still does nothing.

Today `updateSwitchListener` starts as an empty lambda `{}`. It is replaced once a caller supplies a listener, probably through `setSwitchChangeListener`. Until then, a change to `switchWidget` simply goes nowhere. The behaviour is fine, but the body has no name. Across the project, callback bodies are being moved into `@JvmStatic` functions, those with no result returning `Any` (`Unit`), so that dispatch code can invoke them uniformly. This anonymous default is one of the few left. I could keep the inline lambda and just document it, but then callers using the shared invocation shape would have nothing to call.

So I am giving the class a companion object with a `@JvmStatic` function that takes the checked state and returns `Unit` as `Any`. The default listener will then forward `it` to that function. It must stay a pure no-op: no side effects and no access to the widget, since it can run before any real listener is attached. A test should pin down three things. Toggling before a listener is set throws nothing and changes nothing. The static function returns `Unit` for both `true` and `false`. A listener set afterwards still receives the change.